Decrypting an end-to-end encrypted message that our own encryptMessage produced fails the integrity check and throws a SIGNATURE_MISMATCH error. Messages that were not modified should verify and decrypt. Altered messages should still be rejected, so that encrypted conversations keep working.

Right now the verification branch takes the second part of the message, probably parts[1] (held in `signature`), and hashes it with `hashOf`. It takes the third part (`ciphertext`, parts[2]) and computes `signHash(key, ciphertext)`, then compares the two results. That is not the relation the sending side sets up. encryptMessage probably stores `signHash(key, hashOf(parts[1]))` as parts[2]. So the check has to compute `signHash(key, hashOf(signature))` and compare it with parts[2] itself. The current form can only match by coincidence, which is why good messages fail. Other encrypt paths that sign this way still need a look to confirm they use the same relation.

I'm keeping the change small: keep the local names and the Arrays.equals comparison, and just point them at the right inputs. A comment will note the relation that parts[2] must satisfy, as encryptMessage signs. There is one edge case. When parts has fewer than 3 entries, `ciphertext` is null. Arrays.equals then returns false and we throw SIGNATURE_MISMATCH, and signHash is never given null. A test should encrypt and then decrypt a message successfully, and should expect SIGNATURE_MISMATCH when parts[2] is tampered with or missing.